The Context helpers still take the old preferences type, but the rest of the app now passes and injects AppPreferences. Scheduling the ongoing notification job from those call sites therefore no longer fits. Some callers also read the landscape, dark-mode and tablet checks as properties (`context.isLandscape`). Others call the notification job helpers with the context as a plain argument. All of these call styles should work without changing the existing function forms.

Today `scheduleOngoingNotificationJob` is an inline extension that takes a `PreferenceStorage`. It returns early unless `isVideoAutoplayEnabled()` is on, and otherwise schedules the job. The preferences layer is moving to the `AppPreferences` interface, which `SharedPreferenceStorage` implements and which the new radar and chart views inject. So I retype the parameter and the import to `AppPreferences`. I keep the parameter name `preferenceStorage` so named-argument callers still compile, and the body does not change. That only works if `AppPreferences` exposes `isVideoAutoplayEnabled()`, which I still need to check.

For the property-style callers, I add `isLandscape`, `isDarkMode` and `isTablet` as extension properties that delegate to the existing functions. Their getters would compile to the same JVM method name and signature as those functions. That is why each getter needs its own `@get:JvmName`, such as `isLandscapeValue`. The same clash applies to the argument-style forms. The top-level `scheduleOngoingNotificationJob(context, prefs)` has the same JVM signature as the extension, so it and the cancel wrapper get distinct `@JvmName`s too. I keep the wrappers non-inline and simply forward to the extensions, so the behaviour stays the same in both forms. The extension carries `@RequiresApi(LOLLIPOP)`, so I need to check how lint treats the wrapper's call into it.

Other callers of the old type still need a look so they migrate as well. A test should show that both schedule forms do nothing when autoplay is off. It should also show that both cancel forms cancel job 12 and notification 328, and that each property matches its function.